The test suite servlet's test plan paging relies on the old configuration read and the old page-fetch call on the requirement tree service. Both are being superseded elsewhere, so the servlet needs to move to the current ones. Otherwise the project tab's plan loading drifts from the rest of the plugin.

Right now the servlet reads its default page size through DashboardConfig.getIntValue, using the limit.test.run.project.tab key. A positive numeric request parameter overrides it. It then fetches plans with requirementTreeService.getTestPlansByPage, passing the project key, pageNumber * numberTcToLoad as the offset, and numberTcToLoad as the count. Those entry points are probably being reworked in the other changed files, with a dedicated limit accessor and a search-based plan lookup. So I'm switching to getLimit and searchTestPlans and keeping the same arguments, rather than adding adapters around the old names.

The override check stays as it is. It applies only when the parsed value is greater than 0, so a 0 still falls back to the configured limit. SearchException is still caught around the call, but I need to confirm searchTestPlans throws that same type. A test should pin down that page offsets still come out as pageNumber times the page size, and that the configured limit is used when no positive value is supplied.